The dashboard view model does not build against the current lifecycle library and date helpers. Its setters and loaders call LiveData methods under unclear short names, and the force-sync check calls a date helper that does not match what the date utilities now offer. Each update should go through the standard LiveData API. Values that were posted should still be posted, and values set immediately should still be set immediately. The force-sync check should still treat a saved timestamp as "today" only when its calendar day matches the current day. Until this is fixed, the dashboard cannot compile or ship.

Every setter and loader in DashboardViewModel updates its LiveData through one of two methods with unclear names, `l` or `n`. Nine calls follow the same pattern. `refreshTitle`, `setAttendanceFlag`, `loadEndDate`, `loadReportDate`, `setPendingFlag` and `setFlag` use `l`. `setVersion`, `loadStartDate` and `setUserName` use `n`. Neither name is part of the public LiveData API, so none of these compile against the real library. The related view model already declares its fields with an unclear `r_2` type, and it needs to move to `MutableLiveData` along with import paths such as `app.core.UserSession` and `app.menu.MenuItem2`. This file has to line up with that.

The mapping matters more than the renaming. I map `l` to `postValue` and `n` to `setValue`, keeping each call site's existing split rather than making them all one kind. This is safer than switching everything to `setValue`, which throws off the main thread. It is also safer than switching everything to `postValue`, which would delay values the UI may read right after `setVersion` or `setUserName`. The distributor view model follows the same rule, with `canViewDistributor` using `setValue` and the mediator source forwarding through `postValue`.

The force-sync check splits the stored preference and parses `items[1]` as a millisecond timestamp into a Calendar. It formats that and the current time with `DateUtils.formatDate`, reduces each to a day, and sets `forcedSync` only when the two strings are equal. It calls `DateUtils.extractDate`, which does not match the date helpers as they now stand. I'll use `normalizeDate` instead and keep the comparison itself unchanged. Both sides pass through the same helper, so the result depends only on that helper cutting a formatted date-time down to its date part consistently. I still need to check what `normalizeDate` returns when its input is null or cannot be parsed, because `savedDay.equals(today)` would throw if `savedDay` came back null.

Tests should fix three things. The first is that a timestamp from earlier today gives `forcedSync` true, and one from yesterday gives false, including times just before and after midnight. The second is that the `setValue` setters deliver their value synchronously on the main thread. The third is that the posted ones eventually deliver the same value. Other callers of `extractDate` or the old short method names probably exist in other view models, so a project-wide build is the real check.